The Junction code sets trustee rights types with bare numbers: 4 for a newly created trustee and 5 for one marked for deletion. Readers must guess what these values mean. The code should state its intent by name and agree with the rest of the NSSRights handling, with behaviour unchanged.

In Junction, new trustees are built with an NSSRights whose type is set to 4, with only file scan and read turned on. When a trustee is being removed, its existing rights get type 5. The meaning lives only in comments elsewhere. JunctionMgmt and BuildXMLCmdFile read these values: 0 and 4 are sent as adds, 5 as removals, and 5 and -1 rows are skipped. If any one place drifts from the others, trustees are silently misrouted.

I am replacing the literals at the four sites with the named constants NSSRights.NEW_TRUSTEE and NSSRights.DELETE_TRUSTEE. The other files that read or set these types are being moved to the same constants. I am keeping the existing setType(int) call and not introducing an enum, so the stored type stays the same int and every comparison against getType() still works. I still need to confirm the constant values are exactly 4 and 5. A test should check that new trustees still get type 4 and land in the add list, and that deleted trustees still get type 5 and land in the delete list.